The media-loading helpers are cluttered. Each of the four loaders (GIF, image, video, audio) copies its folder parameter into a second local before listing it. The audio picker also has some naming noise: the picked audio URI is held in a variable called videoUri, which a comment has to explain, and Strings get a redundant toString() call. I want this tidied so the code reads plainly. It should be a pure cleanup, with no change in what gets listed, sorted, deleted or played.

In MediaUtils, loadGifFiles, loadImageFiles, loadVideoFiles and loadAudioFiles each start by assigning rootFolder to a local rootPath. They then call listFiles on that local, with an extension filter for GIF, image and audio, and with no filter for video. The alias adds nothing: rootPath is only read, so I can call listFiles on rootFolder directly. The filters, the LastModifiedFileComparator sort inside the try, and the null handling that the comments mention all stay as they are. I considered folding the four loaders into one helper that takes a filter. That would be a behavioural refactor, though, and their later handling differs (audio deletes files of 256 bytes or less, for example). So I am keeping this change minimal and keeping each method's body intact.

The other file has the same kind of noise. Uri.getPath() already returns a String, and audioPath is used as a String there, so both toString() calls can go. One thing to check: uriMp3 can still be null, and that is already caught as a NullPointerException around it, so the behaviour does not change. In onActivityResult I rename the local videoUri to audioUri and shorten the comment that explained the mismatch. That also stops the local from shadowing the field of the same name. Existing tests should be enough: the same files are returned and deleted, and names still cut at the last '/'.